Across the fragments, the "logindetails" SharedPreferences are opened with a bare 0 as the mode argument, sometimes explained by a comment and sometimes not. Readers must know that 0 means private mode. The calls should state their intent directly so the code reads clearly and consistently.

In VodSubcategoryMoviesFragment the onCreateView path calls getContext().getSharedPreferences("logindetails", 0), and the same literal appears in sibling fragments such as ContactUsFragment, GuideViewFragment, NewSearchFragment and InviteFriendFragment. A few of those carry comments explaining that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays identical: the same preferences file is opened with the same mode, and the "sid" and other reads are unaffected.

I'm not introducing a shared helper or wrapper for opening these prefs. That would be a larger refactor than needed. Swapping the literal for the named constant fixes readability at each call site. Each file needs an android.content.Context import where one is missing. The now-redundant "0 is private mode" comments should be dropped, while any comments that still add meaning, like the ordering note before getFriendData, stay. Other callers outside these files probably need the same sweep. No new test is needed beyond confirming the app builds and login-dependent screens still read the session.